When TaxoMap alignment fails, the error is printed and swallowed, so callers get back what looks like a successful, silently incomplete alignment. A mapping row with a malformed URI still produces a cell, and the matcher's database connection is left open. Failures should reach the caller, bad rows should be skipped, and the connection should be released.

Right now the align method copies rows from the mapping result set into cells with addAlignCell. When building URIConceptTarget throws URISyntaxException, the code only prints the stack trace and carries on. It then adds a cell with a missing or stale URI, probably the previous row's value or null. After the loop it closes mapp but never matcher.connex, so every call probably leaks a connection. The outer catch(Exception) also just prints. Because of that, a caller of an AlignmentProcess cannot tell that matching failed.

The plan has three parts. First, I `continue` past any row whose URI won't parse, so a bad row is dropped rather than written as a cell. Second, I close matcher.connex right after mapp. Third, in the outer catch I rethrow as AlignmentException with e.toString(), which matches the exception type an align method is expected to report. The SQLException catch around the loop still only prints, so a connection failure there will still come back quietly. Also, if an exception is thrown before the close, connex stays open, so a finally block is worth a look. Tests should check three things: a malformed-URI row produces no cell, a failing matcher makes align throw AlignmentException, and the connection is closed after a normal run.